This file imports the app-links API implementation class under the alias ProxyImpl and uses that alias in the public signatures of openInNewTab and releaseHeldNavigation. Readers and callers see a type name that doesn't exist anywhere else in the project, so they have to hunt down the import to learn that the parameter is really GeckoAppLinksApiImpl. The goal is for the signatures to name the real type directly, with no change in behaviour. That makes the helpers easier to read, search for and call.

Right now the file imports eu.pelnotra.flutter_mozilla_components.api.GeckoAppLinksApiImpl with "as ProxyImpl". Two functions use the alias. openInNewTab takes impl: ProxyImpl and casts impl.controller to Components. releaseHeldNavigation takes an optional impl: ProxyImpl? defaulting to null, which it uses to open a child tab of the holding tab. The alias adds nothing. It hides the real type from anyone reading a signature and from text searches for GeckoAppLinksApiImpl. Its name also hints at some proxy layer that these functions don't actually depend on.

The fix is to drop the alias from the import and write GeckoAppLinksApiImpl wherever ProxyImpl appears. I could have introduced a typealias to keep the short name, but that would keep the same indirection under a different form. A plain import is the simplest choice. Kotlin aliases exist only at compile time, so the compiled signatures are already in terms of GeckoAppLinksApiImpl. Callers in other files pass instances of that class and don't need to change, because an import alias is local to the file that declares it. The nullable type and the null default on releaseHeldNavigation have to stay exactly as they are, so call sites that leave impl out keep working.

Before finishing, I'll check that nothing else in the file still uses ProxyImpl and that no other top-level declaration here conflicts with the unaliased name. This is a pure rename of a type reference, so no new test is needed. The existing tests for new-tab opening and for releasing held navigations should compile and pass unchanged, which shows the behaviour is the same.